The registration reply handler, along with the other network response handlers, still uses the project's own callback and JSON wrapper types (Callback, Contents, JsonMapper). The networking layer is moving to Ion with Gson JSON objects, so these handlers need to fit that stack. The registration handler should accept Ion's JSON reply and report its boolean outcome to a caller using the same callback style. It must keep storing the endpoint and the topic-to-ARN subscriptions exactly as it does today.

Today RegisterResponseHandler implements Callback<Contents>. In onResult it checks that "success" reads as the string "true". If so, it saves data.endpoint into the "webservice" preferences under MRNotification_endpoint. It then clears a second preferences editor and turns subscription_arn into a HashMap<String, String> through JsonMapper, storing each topic's ARN as text. At the end it always forwards the original error together with subscriptionResult to the wrapped callback, even when the reply was read as a success. Sibling handlers such as SingleNewsCallback, LoginCallback2, UnsubscribeResponseHandler and NewsListCallback are moving to FutureCallback<JsonObject>, so this one has to match or the request wiring won't line up.

The conversion mostly renames calls. onResult becomes onCompleted, and Contents becomes Gson's JsonObject. getObject becomes getAsJsonObject, and JsonMapper becomes Gson. The outer callback field and constructor parameter also become FutureCallback. I'm keeping the round trip through toString and fromJson into a HashMap, rather than walking the JsonObject entries, so the parsing behaviour stays as close as possible. I'm also leaving the error forwarding and the try block alone, because this is a type migration and not a behaviour change.

Some edge cases need care. If "data" or "subscription_arn" is absent, getAsJsonObject returns null and the dereference throws. Gson's getAsString on a JSON boolean true yields "true", so the string comparison should still hold. Whoever builds this handler has to pass a FutureCallback from now on, so I still need to look at those call sites. A test should feed a success reply and check the stored endpoint, the topic-to-ARN entries, and that true is reported. It should also check that a null result yields false and still passes the error through.